On the account manager screen, a stored phone number shorter than 11 characters crashes the masking code when the bind-phone row is filled in. The row should simply keep its existing text for such numbers, so the screen opens normally instead of crashing.

In SwitchObserver, once userBean is non-null, the code only checks that getTelephone() is not empty. It then builds the masked string from substring(0, 3) and substring(7, 11). The second call needs at least 11 characters, so any non-empty number shorter than that throws, for example a malformed or foreign-format value. The comment already claims that a missing number leaves the row alone. Short numbers should behave the same way. I will add a length() >= 11 condition next to the emptiness check and update the comment to say so.

I considered showing the raw number, as the verify-code screen now does. I prefer leaving bindPhoneItem untouched here, to match the account log-off screen and the existing skip behaviour. Numbers longer than 11 characters still get masked from their first 11 characters. A test should cover a 10-character number (row unchanged, no crash), exactly 11 characters ("13812345678" becomes "138****5678"), and an empty number.